The settings card for a custom connector, which shows an endpoint block followed by rows for access token state, refers to layout, modifier and alignment types under names that are not the standard Jetpack Compose and Kotlin ones. Examples are Modifier4, ComposeLayout2, Arrangements, AlignmentDefaults and LayoutNode$a. This makes the card hard to read and hard to build against the real Compose libraries. It also sets it apart from neighbouring UI code being moved to the same standard names. The card should use the ordinary Compose and Kotlin types and accessors and keep exactly the same layout and behaviour.

The card's invoke body builds an outer column, then an inner full-width column padded by 16 that holds the label and endpoint text. It uses the usual node sequence for this: a column measure policy, the current key hash, the local map, a materialized modifier, and a node constructor. It fails if there is no applier, and then runs a series of updater sets. The logic is fine. The problem is the vocabulary. Modifier4, Modifier4.ModifierCompanion, ComposeLayout2.materialize, Arrangements.top and AlignmentDefaults.AlignmentsCompanion.start are unclear names. The constructor is typed as LayoutNode$a, which is an opaque name. Several ComposeUiNode.Companion members are read as bare fields such as densitySetter and compositeKeyHashSetter. Against the real library these are getter-based accessors.

I want the file to speak standard Compose. Modifier4 becomes Modifier, and its companion becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materialize. The arrangement and alignment come from Arrangement.top and Alignment.Companion.start. The node constructor becomes a Function0 obtained from ComposeUiNode.Companion.getConstructor(). The measure-policy setter comes from getSetMeasurePolicy(), and the key-hash setter comes from getSetCompositeKeyHash(). Reading these accessors makes it obvious what each updater call is doing. That matters here because the local names mislead. The variable called densitySetter is the one fed columnPolicy, so what it really needs is the measure-policy setter.

I am deliberately not refactoring the structure. There is a tempting cleanup: rename the mismatched locals such as densitySetter and measurePolicySetter, or collapse the whole node dance into a plain Column call. That would change a lot of lines at once and make the rename harder to review. The goal is that behaviour stays identical. The shouldExecute condition, the failInvalidApplier-then-throw path, the fill fraction of 1.0F, the padding of 16.0F and the order of the updater calls all stay as they are. Only the types and accessors move.

The import block has to follow along. The LayoutNode$a import goes, and imports for Arrangement, Composer, Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Unit, Function0 and Function2 come in. Some declared types still carry unclear names: Arrangements$ArrangementTop for top, the ComposeUiNode$Companion$… setter types, ColumnMeasurePolicy and SpaceTokens. Some calls do too, such as androidx.compose.foundation.layout.b.g. I leave those for now, but the typed locals now receive values from standard accessors, so I need to check that those declarations still line up and compile. The same migration is happening in sibling composables. They move from CoroutineScope3 to CoroutineScope, from TriFunction to Function3 and from UnitValue to Unit.INSTANCE. I should keep my choices consistent with theirs, for example Modifier.Companion and getConstructor().

The edge cases are mostly about not shifting semantics. In Java, Modifier.Companion used as an expression must resolve to the companion instance and not a fresh object. getConstructor() must return the same factory the old field held. The first endNode closes the inner column, so the dividers and rows still belong to the outer column. That nesting has to stay untouched, and I'm not moving any start or end node calls.

For verification, the main check is that the file builds against the real Compose and Kotlin artifacts. A Compose UI test should also render the card and assert that the endpoint label and text sit inside a full-width padded block, with the token-state rows appearing below it as siblings in the outer column. That pins down the nesting and the fact that the renamed measure-policy setter still applies the right value.